The wallet transaction view model still builds its transaction list with the old static Transformations.map helper. Move it to the extension-function form that current lifecycle libraries favour, so it matches the updated dependencies. The list shown on screen must stay exactly the same.

Right now `transactions` comes from `Transformations.map(controller.pagedList)`. That lambda passes each published page list's `it.list` to `useCase.getFlatTransactions`. As the KDoc says, the whole list is flattened again on every emission. This is part of a wider cleanup touching other files. Those include `WalletTransactionSource`, which now extends a typed `PagedSource<Transaction>`, passes `pageId`, and returns a non-null list and hasNext. Newer lifecycle artifacts steer callers toward the Kotlin `LiveData.map` extension rather than the static helper.

I'll use `controller.pagedList.map { … }` and import `androidx.lifecycle.map`. The semantics stay the same: a lazy mapped LiveData that recomputes on each emission. The lambda body and the declared type `LiveData<List<TransactionUi>>` don't change. I keep the full re-flatten on purpose, since switching to incremental flattening would be a different change. I should grep for other `Transformations` usages that probably need the same swap. A test should check that the mapped LiveData emits the flattened rows for each page emission.